The job seeker's upgrade test (job 37) only covers a seeker who is not a VIP paying for the VIP plan by Alipay and getting an order that stays unpaid. Nothing checks what a seeker who already holds VIP sees on the Mine tab. Such a seeker should read there when the membership ends, as "会员有效期至" followed by the end date. We want this covered so that a paying member can always see how long the membership runs. The test data must also be left clean afterwards, so that other tests still meet a seeker who is not a VIP.

Right now the test class has one test, payingForVipEndsUnpaid. It sets the user id to SEEKER and the rule to "1", hosts a PersonCenterFragment in a bare FragmentActivity, waits for the upgrade button to become visible, and follows the upgrade flow from there. The only cleanup after each test is removing SEEKER's orders. Nothing makes SEEKER a VIP, so the Mine tab's VIP state is never checked.

I want a second test in which SEEKER is a VIP with an end date of 2099-01-01. It should assert that the Mine tab shows "会员有效期至2099-01-01". Both tests need the same fragment setup, so I'll pull it into a static mine() helper that returns the FragmentPersonCenterBinding. That is better than duplicating the setup block. To make the seeker a VIP I'll call Paid.setVip on the fake backend, the same helper the resume test uses. Poking Isvip and vipEndDate into the store by hand in each test would spread knowledge of those field names around. I still have to check that Paid.setVip writes the fields the Mine tab's request reads. The new test waits with find on the root view, because the text probably arrives after an asynchronous load.

The cleanup is the part that matters most. The VIP state lives in the shared backend store. If it is not reset, payingForVipEndsUnpaid could find the upgrade button hidden, depending on test order. So the @After method also has to remove vipEndDate from SEEKER's info and set Isvip back to 0. I should check that 0 really is the "no VIP" value the store starts with. The class comment also needs to mention the new case. The other changes, such as the VIP offer on the job page and the resume, sit in their own test classes and do not touch this one.